When an equation with a fraction is solved for a variable other than "x", the values that make a divisor zero are not found or excluded. For example, y/(y-1)=1/(y-1)+2 should have no solution. Divisors that use named constants, as in x*a/b=4 with a=2 and b=3, also need those constants' values, so that the solution is 6. Solving should give the right roots whatever the variable is called and whatever constants are passed in.

When `eliminate` multiplies both sides by a divisor `expo` in the part pass, it builds a new `Equation` from that divisor and solves it to collect the values to exclude in `covered`. It solves for the literal "x", not for `this.variable`. With any other variable, the divisor's zeros are not found, and a root like y=1 in the y/(y-1) case survives `removeInvalidRoots`. It also passes `vars`, which inside `eliminate` is probably the instance field. `solveComplex` never assigns that field, only `variable`, so the divisor equation may not see values such as a and b. I will set `this.vars` at the start of `solveComplex`, the same way `variable` is set, and pass `variable` in both divisor branches.

Tests should check that the y/(y-1) equation gives an empty root list when solved for "y". They should also check that x*a/b=4, with a=2 and b=3, gives 6.